Activities across the app still wrap every findViewById call in an explicit cast, such as to Toolbar, WebView or RecyclerView. These casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In this activity, onCreate looks up the toolbar and initViews looks up webview_contactContent, each with a hand-written cast. Because findViewById returns a generic type inferred from the assignment target, both casts are probably redundant and just add warnings. I am dropping them here and making the same change in the other activities that use this pattern, such as AboutUsActivity, CollegesActivity, MembersActivity and ChangePswActivity. That keeps the codebase consistent and avoids leaving half-cleaned files. I am not switching to view binding, because that is a bigger change than this cleanup needs.

This relies on the fields already being declared with the right view types, so inference supplies the same type the cast did. If any field is declared as a plain View, removing its cast also drops the runtime type check that the cast made; I still need to check that. Everything else stays exactly as it is: the toolbar title and colour, the profileModel extra, and the null check that guards the request. A compile plus a quick launch of each screen covers it. No new test logic is needed.